The intake survey detail fragment still types its response holder with the single-letter name `s`, while the project is moving to readable type names for these observable holders. The field and local should read as what they are, so the fragment can be understood without knowing what `s` means.

Right now IntakeSurveyDetailFragment keeps `responseLiveData` as an `s`. In onCreateView it also puts the result of `intakeSurveyDao().getIntakeSurveyResponse()` into a local `s`, stores it in that field, and calls `b(this, new IntakeSurveyViewBinder(...))` on it. The comment explains why the field exists: `r()` later calls `e(this)` on the same object. Nothing about that flow is wrong. The problem is only that the type name tells a reader nothing, while sibling code such as RespiratoryViewModel, ConsentRecordInfo and the settings screen is switching to `LiveData`.

I'm renaming only the type on the field and on the local. I'm keeping the method calls `b` and `e` as they are, so the observe and unobserve behaviour stays the same. Widening to a more generic type isn't needed, because the DAO call should probably return the renamed type once the other files change. Whatever still refers to the old `s` here, such as an import if one exists, needs a look, and the DAO's return type has to match. There is no behaviour to test beyond the build compiling and the binder still getting attached.